The album presenter talks to the picture-selection model as addSelected, notifyItemChanged and removeSelected, but the model offers none of those names, so the presenter cannot build against it. The model should answer those calls with its existing add, notify and remove behaviour.

Today the model's add entry point is addImage. It returns early for a null vo or for one whose path is already in the list. When the list accepts the item, it notifies observers with the add position and token. The model also has notifyImageAdded(int, String) and removeImage(ImageViewVo, String). The album presenter expects different names, and I want it to work without copying any of the model's logic.

For adding, I rename addImage to addSelected and keep its body and Javadoc. The duplicate-by-path and null checks stay exactly as they are. Any remaining caller of addImage probably has to move to the new name, so I still need to search for those. For notify and remove, I add thin wrappers, notifyItemChanged and removeSelected, that just call notifyImageAdded and removeImage. The older names keep working for their current callers, and there is only one implementation of each. A null vo passed to removeSelected gets whatever removeImage already does with it. Tests should check three things: addSelected ignores null and same-path vos and notifies only on acceptance; notifyItemChanged sends the same event as notifyImageAdded; and removeSelected matches removeImage.